In the repair list, a repair item whose name is null shows the name of whatever item the recycled row showed before. A name made only of dashes crashes the list. Both cases should show an empty name: recycled rows must never carry over stale text, and no name should crash binding.

Right now `bind` in `RepairInfoAdapter`'s holder sets `nameText` only when `getRepairName()` is non-null. Because holders are recycled, a null name leaves the previous item's text in place. The non-null path uses `split("-")[0]`. Java's split with no limit drops trailing empty strings, so a string like "---" yields an empty array and indexing `[0]` throws. "A-B" gives "A" and "-B" gives "", which is the behaviour I want to keep.

I'll add an else branch that sets an empty string, so every bind writes the view. For the crash, passing a negative limit to split keeps trailing empties, so "---" gives "" at index 0 and ordinary names behave as before. I prefer this to adding a length guard because it keeps the one-line intent. Tests should cover "A-B", "-B", "---", a plain name with no dash, and null after a non-null bind clearing the text.